Our Robolectric tests each carry their own recursive "walk the view tree and return the first match" helper: one by text in WalletTest and OrderTest, one by type in ProfileTest, plus one-offs for EditText and NumberPicker. They disagree on whether hidden views count. I want a single shared lookup that every test uses, so tests stop duplicating the walk and all treat visibility the same way.

Right now MessageTest imports the text lookup `find` from WalletTest and keeps its own private `findEditText`. WalletTest also has a private `findPicker`, ProfileTest has a generic `find(View, Class)`, and OrderTest has its own `find(View, String)`. Each is the same depth-first recursion over `ViewGroup` children. They differ in one way: WalletTest's `find` and `AppDriver.shows` return nothing when a view is not `VISIBLE`, while OrderTest's `find`, ProfileTest's type lookup, `findEditText` and `findPicker` ignore visibility. A test could pass or fail depending on which copy it happened to call.

I'll put one visibility-aware depth-first walk in AppDriver that takes a predicate. On top of it go a `find` by text, a `find` by class, and `shows`, which becomes a null check on the text lookup. Then I'll delete the local copies and switch the callers over: MessageTest imports `find` from AppDriver and calls `find(screen(chat), EditText.class)`, and WalletTest uses `AppDriver.find(..., NumberPicker.class)`.

Skipping hidden views is the stricter choice, and it matches what `shows` already does. The cost is that the type and OrderTest lookups no longer return a hidden match. The chat input and the dialog's picker are probably visible, but that still needs checking once the suites are run. A missing match returns null: `type.cast(null)` gives null, so callers still see null.